The older patrol flow's test suite checks copying a running task and the last-step preview and create, but nothing checks how the todo list picks its current area. When the inspection todo list opens, it should ask the backend for the user's managed areas under the FMP app with the operator-manager role. The first area returned should become the current area, both in memory and in saved preferences. Without a test, a regression here would leave later patrol steps with an empty area and break task creation without notice. Please add coverage for this behaviour.

Right now the test class sets up a fake backend, resets InspectionTodoListActivity.curAreaId in tearDown, and covers copying and the final step. Launching the todo list activity probably triggers a JSON-RPC call for managed areas, and the reply is what fills curAreaId. That call probably reads the FMP entry from the SDK's CommonBean map, and without that entry the request might not go out or might miss the app key. So the test has to seed that entry first.

I'll add a test that clears curAreaId and puts an empty CommonBean.AppKeyInfoBean under "FMP" in SmartSdk's common bean map. I copy the map into a fresh HashMap rather than writing into whatever instance is already there, because the existing one may be null or shared. Next I stub POST /api/basic/json-rpc/ with a result holding two manageAreaDetails, ids 5 and 6, and build the activity with Robolectric. The response goes through the network layer on another thread, so I use the existing waitFor helper until curAreaId reads "5". A single check right after setup would probably run before the reply comes back.

Then I check three things. The first recorded RPC body must contain both "FMP" and "OPERATOR_MANAGER", which ties the request to the right app and role. curAreaId must be "5", showing the first area wins over the second. SharedPreferenceHelper.getCurAreaId("Inspection_current_areaId") must also return "5", so the choice lasts beyond the static field. That needs new imports for SharedPreferenceHelper, SmartSdk, CommonBean and HashMap.

On edge cases, the map may be null at the start, which is why I build a fresh map. Two areas are offered so the test can tell "first" apart from "any". State must not leak into other tests, so tearDown removes the FMP key when the map exists, next to the existing reset of curAreaId. The saved preference is not cleared in tearDown. Whether that matters depends on how Robolectric isolates application state between tests, and that still needs a look. I also update the class comment so it mentions the first managed area becoming the current one.

No production code should need to change for this, since the test only pins down behaviour the activity should already have. If it fails, the failure will point at the request's app or role, or at which area the activity picks from the reply.